In the loop that scans beans for ConcurrencyApi-annotated methods, the resolved class variable is declared as `Class<? extends Object>`. That wildcard adds nothing and reads oddly. It should use the plain unbounded wildcard so the declaration reads cleanly and matches the neighbouring `beanType` variable.

The handler walks every bean definition name, asks the application context for its type without forcing initialization, and falls back to Object.class when the type is null. Otherwise it takes ClassUtils.getUserClass so proxied beans resolve to the user-declared class. It then skips any class with no declared method carrying ConcurrencyApi. The variable holding that class is typed `Class<? extends Object>`, which is exactly equivalent to `Class<?>`, since every type extends Object. The explicit bound is only noise, and static analysis tools usually flag it as redundant.

I am just changing the declaration to `Class<?>`. Both branches of the ternary still type-check against it, and the later calls on apiClass need no specific bound, so nothing else in this method changes. Behaviour is identical, so no new test is needed. Existing tests that cover detecting annotated controllers, including proxied ones, should keep passing unchanged.